Across the app, calls to ToastUtils.showToast pass the toast duration as a bare 0 or 1, which hides whether a short or long toast is meant. The calls should state the standard Android duration by name, so readers can see intent and mistakes are easier to spot. Behavior must not change.

In LcNewsFragment's network-error path, after stopping load-more and hiding the loading view, the code calls ToastUtils.showToast(getContext(), "网络异常", 0). The trailing 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, just as the 1 used elsewhere maps to Toast.LENGTH_LONG. Naming the constant makes the intent clear without changing what the user sees. The same pattern shows up in many fragments and activities, so I'm applying it everywhere. Each 0 becomes Toast.LENGTH_SHORT, each 1 becomes Toast.LENGTH_LONG, and each file gains an import of android.widget.Toast.

I'm not changing ToastUtils' signature or adding a wrapper enum or overload, because the platform constants already exist and the mapping is one to one. I still need to check that ToastUtils passes the int straight to Toast's duration and doesn't read it some other way. Any remaining literal-duration call sites should be found by a search. No new test is needed beyond compiling and confirming each toast shows for the same duration as before.